The equipment analytics helpers and the two small button wrappers in this class no longer fit the rest of the app. The equipment request flow now passes around the newer request-data model, with renamed fields for loan, delivery, price variant and count, but the analytics builders still read the old equipment item. The buttons still call the old button components and a colour helper that is going away. Please move these helpers onto the current equipment model and the current button components, keeping the analytics parameters and ecommerce events the same in meaning.

Today the parameter builder A, the ecommerce builder G and the price/amount map all take the old equipment item. They read isLoan, delivery?.analyticName(), price with an operationType() call and a term, loan?.term and loan?.payment, testDrive, promoPrice, price.discount, amount and finalPrice(). The request dialog view models now fetch their order from the request repository through getRequestData().first() and hand it to their analytics calls. So these helpers probably need to accept that request-data type or the flow will not compile against them. I will alias the newer EquipmentRequestData as EquipmentItem in the import. That way the signatures and every call site using the name stay as they are, and only the field reads change.

The mapping is mostly one-for-one. loanSelected replaces isLoan, and deliveryVariant?.getTypeCode() gives the delivery code, with an empty string when delivery is missing. priceVariant is the price, and it exposes operationType as a property and duration in place of term. loanVariant?.duration builds "loan_<n>". testDriveSelected, count and calculatePrice() stand in for testDrive, amount and finalPrice(). The payment string keeps its order: a loan wins over leasing, so a missing loan variant still yields "loan_null", and anything else is "owning". The map keys DELIVERY_TYPE, EQUIP_TYPE, test_drive, loan and payment do not change.

In G the value needs care. A loan still reports the monthly payment, loanVariant?.monthlyPay, or 0 when it is absent. The old non-loan branch preferred promoPrice over the regular price. The new model has no separate promo field on the item, so I read priceVariant.price, which is probably the price already in effect for the chosen variant. The comment above it still talks about a promo price winning, so I need to check what priceVariant.price holds and make the comment match. hasDiscount now depends on oldPrice being present instead of discount. Items of type OTHER still return null through F().

For the buttons, the old BaseButton and the withContentColor extension are being replaced. I will import BrandButton under the BaseButton alias and take buttonColors from the current button package. The text button now passes its text first, as text ?: "", because the new component wants a non-null string. Its colours become buttonColors(Color.Transparent, contentColor), which keeps the content tint on a clear background. The icon wrapper stops calling e_2.f and uses IconButton with named arguments, and withBackground feeds addPaddingForMinSize. interactionSource, iconLeading and loading are no longer forwarded because the new components do not take them. I need to look at callers that pass those and decide whether anything they relied on has to come back another way.

Other code moves along with this. The request dialog view models now run createRequest themselves and set state with a plain copy instead of the diagnostic updaters. The speed-bonus cart view model builds its UI models with the extra fields the new model needs. Whatever else still builds the old equipment item for these helpers has to switch too.

A test should build request data with loanSelected true and a null loanVariant and check payment is "loan_null" and value is 0. It should also check a leasing price variant gives "installment_<duration>". A plain purchase should give "owning", with hasDiscount following oldPrice and the amount taken from count. A missing delivery should produce an empty DELIVERY_TYPE, and an OTHER item should produce no event.